The product header gallery misbehaves. Before any swipe, the position label shows the total image count instead of the first position, and an empty gallery should still show "0". The similar-products button ignores taps until a gallery page has been selected. When the header is bound again for another item, old page-change listeners and tab indicator links stay attached, so swipe events and position updates can fire more than once or come from stale bindings. The gallery should show correct positions and respond reliably on every bind.

Right now the bind code sets tvImagePosition to images.lastIndex + 1, which equals images.size. So a five-image gallery shows "5" before the user swipes. The comment even says as much. What I want is "1" when there are images and "0" when the list is empty, and images.size.coerceAtMost(1) gives exactly that. Once a page is selected, onPageSelected still overwrites the label with position + 1. The similar-products listener is set inside onPageSelected, and the comment admits the button is dead until a page gets selected. Setting btnSimilarProducts' click listener directly during bind removes that dependency. Nothing in the listener needs the page position.

The bigger problem is that every bind calls registerOnPageChangeCallback with a fresh anonymous object and builds and attaches a new TabLayoutMediator. Nothing undoes the previous registrations. If the same views are bound again, which is probably what happens when the list recycles them, callbacks pile up on vpGallery. onImageSwipe then fires several times per swipe, and old callbacks may still refer to a previous item's lambdas. The mediators also stack up on the same TabLayout. I'll keep the current callback in vpGallery.tag and unregister it before registering the new one. I'll store the mediator in tlIndicator.tag and detach it before creating the next one. I'm reusing view tags rather than adding a field to the data class because this item is recreated per bind, while the views are what persist. The existing ordering constraint stays: the mediator attaches only after vpGallery.adapter is set.

A test should bind the same views twice and check two things: one swipe produces exactly one onImageSwipe call, and the tab count matches the second item's images. It should also check that the label starts at "1", or at "0" for an empty list, and that tapping the button calls onSimilarProductsBtnClick with no prior swipe.